The download model still builds its file name with two small one-off helpers, TextJoiner for the suffix and FileNameUtils for sanitizing. These scattered helpers should be dropped in favour of the project's shared string and app utilities, without changing the resulting file names.

In HackedDownload the file name is the media title truncated to 127 characters by AppUtils.StringUtils.truncate. When the list of extras is non-empty, a suffix of the form " ( a b c )" follows. TextJoiner.join joins the list with spaces to make that suffix, and FileNameUtils.sanitizeFileName cleans the combined string. The same helper consolidation is happening across the codebase: other classes are moving from app.text.StringUtils to util.StringUtils and onto AppUtils helpers. This class should follow so it no longer depends on text.TextJoiner or files.FileNameUtils.

I switch the join to StringUtils.join from util, taking the same iterator and separator, and sanitizing to AppUtils.sanitizeFileName. I need to confirm both have matching semantics: iterator overload, no trailing separator, same character replacement. I keep truncation applied only to the title, with sanitizing over the full string. A test should check that an empty list yields no suffix and that a long title with extras keeps the whole suffix.